Two store flows only have their first step covered by tests. First, when the store quota is full, the "添加门店" entry on the store manager screen is hidden. If a store is later freed and the user returns to the screen, the entry should come back and open the add-store page. Second, after the address geocoder refuses an address with "查询无结果", the user should be able to tap "确定" again and submit. I want tests that hold both recovery paths, so a one-time failure or a full quota cannot leave the user stuck.

The existing tests in StoreManagerTest cover the failure side. One answers the geocoder with a refusal, waits for "查询无结果" in tv_error, and asserts that store/add is never called. Nothing checks what happens next. A submit guard that never resets, or a cached geocoder result, could leave the "确定" button dead for the rest of the session, and no test would catch it. The quota case has the same gap. Once rl_add_store is hidden because now_use_num equals can_use_num, nothing checks that it becomes visible again when the server later reports free room.

For the quota case, I drive a single StoreManagerActivity through an ActivityController, so I need that import. The first store/lists answer is 3 of 3, and I wait for rl_add_store to be GONE. Then I change the answer to 2 of 3 and call pause() and resume() on the same controller. Recreating the activity would prove little, because a fresh instance would load the new numbers anyway. Keeping the same instance tests that the visibility is recomputed both ways on return, not only set to GONE once. The screen probably reloads the list in onResume, which still needs a look; if it only loads in onCreate, this test will show that. After the entry reappears, I tap "添加门店" and assert the next started activity is AddStoreActivity. That proves the entry is usable, not just visible.

For the geocoder case, I fill the store name, branch name, the province field as "上海市-上海市-黄浦区" and a detail address, then tap "确定" against a refusal (status 347). I wait for the error text first. Then I re-answer the geocoder with GEOCODED, answer store/add with error_code 0, and tap again. The test waits until store/add has been called and asserts exactly 2 geocoder calls. That count matters: it shows the second tap really asked the geocoder again instead of reusing the earlier refusal or skipping the lookup.

Both tests use the existing await helper and UserTaps, so no other file has to change. If either test fails, the fix belongs in the activities. The tests themselves are the wanted outcome.